When setData is called on the item-selection dialog after its view already exists, the grid keeps showing the old items. Passing a new list should make the open dialog display those items, so callers can refresh its contents without recreating it.

Right now setData only reassigns mItemInfos and, if mSelectItemAdapter exists, calls notifyDataSetChanged. The adapter was built from whatever list mItemInfos pointed to when the view was created. Replacing the field with a new ArrayList does not change the list the adapter holds, so the notify call has the adapter redraw the old data. That is probably why late updates never show up. The javadoc's claim that "only the adapter is notified" describes exactly this broken path.

I could add a setter on SelectItemAdapter or clear and refill its list, but that means touching another class and relying on its internals. Instead, once both mSelectItemAdapter and theItemGridView exist, I build a fresh SelectItemAdapter from getActivity() and mItemInfos and set it on the grid. Before onCreateView, setData still only stores the list for later use. I'll update the javadoc to match. A test should call setData after the view is created and check that the grid's adapter reflects the new items. A second test should confirm that a call made before creation still seeds the first adapter.